The main screen's view model calls its data "devices" (getDevices, handleDevicesResult). The data is really the signed-in user's emergency contacts as a ContactList, and the result drives the caregivers badge. The names should say contacts, so the code is not misread as device status handling.

Today MainViewModel posts a user into userInput. It switchMaps to a fetch from the repository, filters the result with filterActive, and exposes it through getDevices(). MainScreenFragment observes that and routes each Result<ContactList> to handleDevicesResult. That method sets the caregivers badge only on success, based on whether the list is empty. The type has been ContactList all along, so "devices" is just a misleading name. I rename the LiveData, its getter, the private fetch helper and the fragment's handler to contact terms. I also fix the class comment.

Behaviour must not change. The fetch still calls repository.getDeviceStatus, and the unchecked cast stays as it is. Renaming that repository method probably touches other callers, so I leave it for a separate look. Any other callers of getDevices() need updating, and I still have to search for them. A test should confirm that a successful non-empty result still sets the badge, an empty one clears it, and a failed result leaves it unchanged.